Across the travel module, layout and view code passes raw integer literals such as -2, -1, 1 and 80 for sizes, orientation and gravity. This is hard to read and easy to get wrong. The code should use the named Android framework constants, with no change in behaviour.

In DealListQuickQueryCallback, the code makes each TravelDealQuerySiftButton with a LinearLayout.LayoutParams whose width is the bare literal -2. Its height is 31dp, with an 8dp right margin. A comment next to it explains that -2 means "wraps content", which shows the literal does not explain itself. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead. Since that constant is -2, the layout stays exactly the same. This file does not yet import android.view.ViewGroup, so I need to add that import. I am using the ViewGroup constant rather than the LinearLayout inherited one to keep it the same as the other files in this cleanup.

The same kind of change goes into the other views: MATCH_PARENT, Gravity.BOTTOM, LinearLayout.VERTICAL, Color.WHITE and MeasureSpec.UNSPECIFIED, each with its import. Every one is a swap of equal values, so there are no new edge cases. I do not need any new test. The existing layout or screenshot checks should stay the same, and a build is enough to confirm the imports resolve.